MainActivity now binds to the background location service when it starts. The Robolectric test harness and the start-up tests still launch the activity on its own, with nothing behind that binding, so the activity does not start the way it would on a device. The harness and tests need to start MainActivity with the location service available to bind to. That keeps the start-up checks and the interactive launcher running the real start path instead of a partial one.

Today both the `run()` loop in `Launcher` and `screenAfterStart()` in StartTest build the activity directly with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Robolectric does not resolve `bindService` to a real service by itself. Unless the shadow application is told which binder belongs to a component, the activity's connection probably never gets a usable `LocationInBackgroundService` binder. I want one helper in the `Launcher` companion, next to `idle()`, that does what the system would do. It builds and creates the service with `Robolectric.buildService`, calls its `onBind` with an intent aimed at that service, and registers the binder through `shadowOf(app).setComponentNameAndServiceForBindService` under `ComponentName(app, LocationInBackgroundService::class.java)`. Only then does it build the activity.

Registering the binder separately in each test would repeat the same wiring, so StartTest should call the helper too. While I'm there, StartTest can take its context from `RuntimeEnvironment.getApplication()`, the same application the helper registers on. One thing to keep in mind: the component name has to match exactly what MainActivity binds with, or the registration is ignored. Also, the service is only created, not started, so any `onStartCommand` logic does not run here. The start tests should still pin that the saved session leads to the home page, and that the activity comes up with the service bound rather than failing at start.